In the policy documents list, recycled rows can show stale data. A document with no date can keep a previous document's date as its subtitle. A document with no URL can keep a previous document's click action and open the wrong link. Each row should show only its own document's date and link.

DocumentsContainerViewHolder binds a document into actionView. It sets the subtitle only when document.getDate() is non-null. setUrlClickListener attaches a listener only when the URL is non-null, and its comment says a null URL simply sets nothing. Because view holders are reused, a holder that last showed a dated, linked document keeps that subtitle and that click listener when it is rebound to a document lacking either field. The row then looks and behaves like the old document. The root cause is that the null branches leave the previous state alone.

The fix is to reset in the else cases. I clear the subtitle with an empty string and clear the listener by passing null to setOnClickListener. I update the comment to match. I keep each reset inside the existing null checks rather than adding a separate reset pass, so each field is fully determined by the branch that handles it. I still need to check whether an empty subtitle collapses cleanly in actionView's layout.

A test should bind a holder with a full document, rebind it with null date and URL, and assert the subtitle is empty and clicking does nothing.